The time slot adapter that drives the sectioned time picker extends a base class with an unclear name, and it overrides methods called only a, b, c, d and g. Several of them are overloads of a. This makes it hard to tell which override supplies the section count, the row count, the header view or the row view, and easy to break one by accident. The adapter should build on the header list view library's section adapter and use that library's descriptive method names. Its behaviour must stay exactly as it is now.

Today TimeSlotAdapter subclasses c.d.a.c_2 and overrides a() to return 2, b() to return sizes.size(), c(int) to return 1, g(int) for the row count, and d(int) to say whether a section has a header. It also overrides three more overloads of a: one with (group, child) that returns the slot index, one with (group, View, ViewGroup) that builds the header, and one with four arguments that builds a row. Nothing in these names says which is which. Going by signature and body, they map to getSectionHeaderViewTypeCount, numberOfSections, getSectionHeaderItemViewType, numberOfRows, hasSectionHeaderView, getRowItem, getSectionHeaderView and getRowView on com.applidium.headerlistview.SectionAdapter.

I could leave the base class alone and only add comments, but the unclear names would still be the contract. Extending the real library type makes the names self-describing. The @Override annotations also let the compiler reject any override that no longer matches a library method. So I switch the superclass, add the import, rename each override, and leave every body untouched. The behaviour has to survive as it is: numberOfRows returns 0 when the group is at or past sizes.size(), hasSectionHeaderView is false only for group 0, and the header and row views are still freshly inflated with convertView ignored.

The sibling adapters, TimeSlotAdapter3, ServiceListAdapter and SessionListAdapter, need the same migration. Where an adapter calls its own a(group, child), that call has to become getRowItem, as in the row views of ServiceListAdapter and SessionListAdapter. I still need to check this file's click handling and the rest of its body for any internal call to an old name. I also need to check TimeChooseActivity and other callers for direct uses of the old method names, which would now fail to compile.

A test should pin down that the renamed methods return what the old ones did. numberOfSections should equal the size of sizes. numberOfRows should return 0 for an index beyond the end. hasSectionHeaderView(0) should be false and true for later groups. getSectionHeaderViewTypeCount should be 2 and getSectionHeaderItemViewType should be 1. Going by the existing comment, getRowItem with sizes [3, 5], group 1 and child 2 should give 11.